The goods-list fragments (the nine-nine list and the today-category lists) pass the bare numbers 70002 and 70001 to their presenters to mean "first load" and "pull-to-refresh". These magic numbers are repeated across files, explained only by comments, and easy to mistype or let drift. Each call site should name which kind of request it makes.

Right now NineNineListFragment calls presenter.loadData(70002) after prepareFirstLoad when no adapter exists yet, and presenter.loadData(70001) from onRefresh. The comments say the presenter uses the two values to tell the cases apart. The two TodayCategoryFragment variants do the same through requestGoods. So the meaning lives in comments and literals spread over several files, and nothing ties a fragment's value to what its presenter checks. I want one shared definition of the two request kinds. The presenter package already holds the loading code, so I'll keep the names there as GoodsListLoader.REQUEST_FIRST_LOAD and REQUEST_REFRESH. Then every fragment refers to them instead of repeating numbers.

The values must stay exactly 70002 and 70001. The presenters probably still compare against those literals, and that needs a look, so the first-load and refresh paths keep their current behaviour. The presenter side should later use the same names too. The existing comments still mention the raw codes, which is fine as long as the values don't change. A test should check that first load sends 70002 and that onRefresh sends 70001.